The R55ES device settings loader casts every value it reads from device storage by hand: `it as Boolean`, `it as Int`, `it as Float`, and `as Int?` / `as Boolean?` for the power settings. Each cast repeats the type of the default passed beside it, and the comments describe the behaviour in terms of these casts. Now that the storage helpers return values typed by their default, these casts are noise and can drift out of step with the defaults. The loader should read typed values directly, without changing what gets loaded or how failures behave.

Today every loader here calls `TokenHelper.getAudioProfileSettings` or `TokenHelper.getFeature` with a default, then casts the result to that default's type. The casts appear in `loadSettings` (the EQ flag and profile, Dirac, the effect flags and levels, bass boost as a Float, and the per-band EQ gains), in `loadFeatures`, and as nullable casts in `loadPowerSettings`. The type is written twice: once by the default literal and once by the cast. Nothing checks that the two agree.

The helpers now probably return a value typed from the default, so `false` gives a Boolean? and `0f` gives a Float?. That would make each cast redundant, and the compiler may warn about them. A companion change in the device class drops the `as FloatArray?` on the `eqProfileMap` lookup, which suggests the map is typed as well. I still need to confirm the helper signatures before relying on this. The fix is simply to assign `it` directly, and to pass the `getFeature` result straight into `batteryIdleTime`, `batteryLowPowerValue` and `batteryLowPowerSwitch`.

I am not adding per-field safe casts such as `as?` with a fallback, and I am not wrapping each loader in its own try. Either would change behaviour. The documented contract is that one try covers the fixed-order loaders, a type mismatch aborts the remaining ones, and the error is only logged. I want this to stay a cleanup with no behaviour change. So I keep the comment that a mismatched stored entry throws ClassCastException and aborts `loadSettings`. I only reword "cast" to "read as the type of its default", and likewise in the `loadSettings`, `loadFeatures` and `loadPowerSettings` KDocs and the Float note in the save path.

There are edge cases to check. With a generic helper, an unchecked cast inside it may not throw where it used to. Because of erasure, the ClassCastException could surface at the assignment, for example when a Boolean field receives a stored Int. That assignment is still inside the same try block, so the abort-and-log behaviour should hold, but I want to check this. In `loadPowerSettings` a null result must still pass through unchanged, so the null checks afterwards can substitute the SettingsConfig defaults. The helper's return type therefore has to be nullable. `EqualizerProfile.fromUniqueID` and `ReverbProfile.fromInt` now take the typed Int directly. The NONE fallback for unknown reverb values stays as it is. The EQ band loop assigns a Float into `eqV[i]` in place, as before.

Other places need a look too. Any other device-settings classes that still cast these helper results should get the same cleanup. The device class already drops its FloatArray cast. I also need to make sure the save side still writes the same types: `toInt()` for the compressor, voice clarity, noise gate and perfect voice levels, and a Float for the bass boost ratio. Otherwise the typed reads would start throwing.

A test should store each field with its expected type and check that `loadSettings`, `loadFeatures` and `loadPowerSettings` populate the values as before. It should store nothing for the power keys, or otherwise make `getFeature` return null, and check that the configured defaults are applied. It should store one entry with the wrong type, say an Int under the EQ flag key, and confirm the run still stops at that point, leaves later fields at their in-memory values, and does not crash the caller.